The measurement option picker in the goods detail screen no longer builds. Its IndexCallback now declares the picked-index method as onSelected, but the selector still overrides onSelect. It needs to implement the current callback again so that picking an option keeps filling the field and submitting the size.

MeasureOptionSelector implements app.listeners.IndexCallback and overrides onSelect(i: Int). That method writes the picked option into the text view, stores it in the dimension for its step (this one uses step 2, weight), and then calls submitSize(). The interface now declares onSelected(int index), so this override matches nothing and the class fails to compile. The fix is to rename the override to onSelected and leave the body alone. Keeping a separate onSelect beside it would be dead code that nothing calls. The header comment still says onSelect and should be updated to the new name.

MeasureSizeSelector implements the same interface and needs the same rename. Any other place that calls IndexCallback.onSelect probably needs a look as well. A test should check that onSelected with a valid index updates the text view and calls submitSize. It should also cover the `i <= widthOptions.size` boundary.